On first launch, before any language has been chosen, every screen is forced into English. The language picker also fails to preselect the phone's own language. A French-speaking user, for example, should see French already ticked at the top of the list on first start, not English.

Right now attachBaseContext in BaseActivity reads the saved language from SharedPrefManager. When nothing is stored, it builds Locale("en") and passes it to Locale.setDefault. That overwrites the process-wide default before onCreate runs. As a result, anything that later reads Locale.getDefault() to find the device's language, probably including LanguageRepository, only ever sees "en" on first run. The hardcoded fallback erases the very information the picker needs.

My fix is to build a Locale from the stored code only when one exists, and otherwise keep Locale.getDefault() unchanged. The alternative, keeping "en" and making the repository read the system configuration directly, would leave BaseActivity still clobbering the default for the whole process. I'd rather the base class do nothing when there's no preference. Once a language is saved, behaviour is unchanged. I still need to check how the repository handles a device locale it doesn't offer. A test should set Locale.FRENCH, start LanguageActivity, and assert that the first adapter item is "fr" and selected.